Several screens wrap values in casts the compiler doesn't need, such as `(Serializable)` when passing a goods item to `GoodDetailActivity`, and `(TextView)` on view lookups. This clutters the code and triggers redundant-cast warnings. Drop these casts and leave behaviour unchanged.

In `AllGoodsActivity`, the grid's `onItemClick` starts `GoodDetailActivity` with `putExtra("dataBean", (Serializable) goodsList.get(position))`. The cast is there only to choose the `Serializable` overload of `putExtra`. If the element type of `goodsList` already implements `Serializable`, overload resolution picks that same method without the cast. Then the cast does nothing, and once it goes, the `java.io.Serializable` import is unused and goes too. I still need to confirm the element class implements `Serializable` and not `Parcelable`. If it implements both, the call becomes ambiguous. The same pattern appears in `GoodsListFragment` and in `FirstFragment` for `expertList`, so I clean those up together. The `findViewById` and `holder.getView` casts elsewhere can go as well, assuming those methods are generic.

The intent extra keeps the key "dataBean" and the same object, so the detail screen receives exactly what it did before. A quick check is that tapping a grid item still opens the detail page with the right item.